Text lookups for UI strings and request parameters go through inconsistent entry points. This error-dialog listener calls `StringCipher.decrypt`, while sibling listeners and requests call an unclearly named `f.a.a.a.a` helper. We want every caller to use one clearly named lookup on `StringCipher`, so the code reads consistently and is easy to search. The dialog text each user sees must not change.

Right now this listener picks the bottom-sheet title, detail and right-button texts with `StringCipher.decrypt`, based on whether `activity.userLanguage` equals one decoded value. Other listeners and `KategoriRequest` do the same kind of lookup through `f.a.a.a.a`, or through an imported `a.a`. Having two names for one operation makes it hard to find every caller and hides what the helper does. I'm settling on `StringCipher.decode` as the single name. I'm not moving everyone onto `decrypt` or keeping `decrypt` as an alias, because one name is the point, and "decode" describes returning a display string. This file then needs only the call name changed. The long key values, the if/else on `userLanguage`, the `DismissClickListener` hookup and the cancelable setting all stay as they are.

The other files need the `app.text.StringCipher` import wherever they used the old helper. Any remaining `decrypt` or `f.a.a.a.a` callers elsewhere in the project still need a look so nothing is left on the old names. A test should check that `decode` returns, for these exact keys, the same strings the old calls produced. It should also check that both language branches still set the same three texts on the sheet.